The composable wrapper classes in app.ui still import Unit, Function2, Composer and the changed-flags helper from packages that do not match the real Kotlin and Compose runtime, and some use unclear short names instead. The wrappers should refer to the real Kotlin and Compose runtime types so they compile against the actual libraries and read clearly.

IconComposable implements Function2 and dispatches on an index to PlayerUi.ProgressBar, UiKit.frameIcon, UiKit.glyphIcon or UiKit.badgeIcon. It passes each one the composer and ComposerKt.updateChangedFlags(mask | 1), then returns Unit.INSTANCE. The trouble is that Unit, Function2, Composer and ComposerKt come from base, functions and runtime, which are not the Kotlin and Compose packages. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, which is probably where the runtime keeps that function. I could keep the old ComposerKt name with the new package, but matching the runtime's class directly is cleaner than adding a shim.

The dispatch logic, the mask | 1 step and the return value stay exactly as they are. Only the symbols change. The same import swap is needed in ComposeCallWrapper, ComposableInvoker and DeferredComposable. ComposeBitmapSeeker and ComposeCallWrapper2 need more work, because they use a3.e_2, a3.a_2, J.p_2, J.d_2.X and O2.n_2.a. Those become Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. ComposeCallWrapper2 still overrides h instead of invoke, and that needs a check. Nothing new is easy to unit-test here. The important check is that the module compiles and that each wrapper's recomposition still calls its target with the low bit set in the flags.